The notification client has no automated check that it works against a live server, and no runnable example of how to use it. I want a test that shows it logs in, sends heartbeats, acknowledges pushed events, sends control orders and ignores bad input. It should also show that a rejected login stops reconnecting for good. I also want some tidying along the way: compact imports, and no public state that nothing needs.

The client class keeps a static volatile `loginVerify` flag, cleared by a rejected login to end reconnecting. Lombok generates both a public getter and a setter for it. A test that starts a client against a local server needs to reset this flag to true before each run, because it is static and survives from one test to the next. So the setter stays. The getter probably has no caller once I look through the project. I'll drop `@Getter` so outside code can't read and branch on internal reconnect state, but I still need to confirm nothing references `isLoginVerify` first.

In the same pass I'm collapsing the explicit imports from `bean.req`, netty's string codec and timeout packages, and `java.util.concurrent` into wildcards. The risk is a clash between names. Both `io.netty.handler.timeout` and `java.util.concurrent` may hold a `TimeoutException`, so I need to check that no such name is used unqualified here, or compilation breaks.

The test should pin down several things. The first is a login followed by a ping. Next, an event push shows up on the receive queue and is acked with the same `delivery_id`. Then a v2 control order goes out carrying the did, and its response is queued. Non-JSON and unknown commands must not stall the pipeline. Last, a wrong secret yields no further traffic after the first login attempt.